The adapter factory still registers adapters for ticket state, currency, zone and version data, even though those models are no longer used. The list should contain only adapters for live models. Then the factory stops building conversion code that nothing needs, and the dead classes can be deleted without breaking the build.

Right now AdapterFactory builds a list by instantiating each adapter with the shared converter. That list includes TicketStateAdapter, CurrencyAdapter, ZoneAdapter and VersionAdapter. Those four belong to models that are being removed, so I want to drop their registrations and leave every other entry as it is, in the same order. The factory registers each adapter one by one, so I don't need any switch or flag. Taking out the lines is the cleanest option, and deleting the classes becomes possible afterwards.

Before I delete the adapter classes, I still have to check for remaining references: other factories, code that resolves adapters by type, and persisted or serialized data that might still carry those types. If some stored payload still holds a ticket state or zone, a lookup for its adapter will now fail, so I'll search for callers. I also need to delete or update any tests that build these adapters. A test on the factory should check that the returned list has none of the four removed adapter types and still has the remaining ones, such as TicketJsonAdapter and ExtraAdapter.